Slice's child list mixes element types. While macroblocks are still being scanned, the "scanning..." placeholder it returns is built for a different macroblock type than the real entries. Placeholders and real macroblocks should share one element type, so callers handle the list uniformly.

Slice's child lookup returns a placeholder in two places. The first is the initial state, right after it hands itself to macroBlockScannerThread via addWork and sets state to 1. The second is the default branch, when idx is at or past macroBlocks.size(). Both placeholders are LabelNode<MacroBlockDecoded> holding an empty ArrayList<MacroBlockDecoded>. Real children, though, come straight from macroBlocks.get(idx), which probably holds MacroBlock nodes. So the placeholder is parameterised on a type the real list doesn't use. I'd rather fix the type argument than cast at call sites, because a cast would only hide the mismatch.

I'll switch both placeholder constructions to LabelNode<MacroBlock> with ArrayList<MacroBlock>, leaving the "scanning..." text and the Slice.this parent unchanged. Before that, I still need to check LabelNode's type bound, and any code that assumes the placeholder's contents are MacroBlockDecoded. A test should cover two things: while scanning is pending, any index beyond the built nodes returns a fresh "scanning..." label; and an index within range returns the real node.